The skip checks in our composable lambdas call the composer's shouldExecute with the flag bit first and the "parameters changed" condition second. That is probably the reverse of the runtime's parameter order, so these bodies will not compile, or will decide skipping wrongly. Every call site should match the runtime order.

Each lambda builds a changed mask, sometimes folding in composer.changed on the scope. It then calls shouldExecute with the low bit (changed and 1) first and a boolean comparison second. That comparison is (changed and 0x11) != 16, (flags and 0x13) != 18, or (changed and 3) != 2. The Compose runtime's shouldExecute probably takes the boolean first and the Int flags second. With two parameters of different types, the current order is a type error, unless some overload accepts it. That overload would still need a look, in case it has been passing the wrong meaning through.

The fix is to swap the two arguments at every call site and leave the expressions alone. The masks and comparison constants stay the same, and so do the skipToGroupEnd branches. This applies to both lambdas here and to every other file with the same pattern, including the negated early-return forms. A check should confirm that the body runs when parameters changed, and skips when they did not and skipping is allowed.